The device add task no longer builds against the reorganised dispatch and preferences helpers. The preferences class has moved, its query-payload getter is named differently, and the clock helper now returns a number. Device registration has to build and post again, with the same request_time and hash behaviour.

DeviceAddTask still imports Prefs from core.util and calls Prefs.getQueryPayload(context). The prefs helper the rest of the code now uses lives in app.prefs, and its payload accessor is getPayload. I only switch the import and the call. I keep the rest of the query-param handling as it is, including the time zone that is sent whatever the opt-outs are. I still need to check that getPayload returns the same JsonPayload contents the old getter did.

AttributeParser.getCurrentTime() now returns a long of milliseconds since the epoch. requestTime is probably a String field, because execute() hashes it together with bid after buildRequest returns. So I wrap the value in String.valueOf. This matches how EventRouter.getRequestTime stamps batches, so device-add and batch requests format request_time the same way. Parsing or reformatting the value here would break that match. A test should check three things: meta carries bid and a numeric millisecond request_time string, the hash input uses that exact string, and query params come from Prefs.getPayload.